On the profile visit list screen, the pull-to-refresh spinner keeps spinning forever when the request returns an unsuccessful response or throws. The spinner should stop whenever a load attempt finishes, whatever the outcome, so users aren't left looking at a screen that appears stuck.

In ProfileVisitFragment the coroutine calls getSeenListProfile and clears binding.swipeRefresh.isRefreshing only inside the response.isSuccessful branch. An error response skips that, and an exception jumps to the catch block, which only prints the stack trace. Either way the spinner stays on. The sibling fragments (shortlist, visitors, interest sent, mutually liked) have the same pattern and get the same treatment, though interest sent only gets the flag moved before the success check.

I'll clear the flag right after the call returns, before the success check, so both success and failure paths stop the spinner. The catch block also needs it. The exception may come after the view is destroyed, so there I'll use the nullable _binding to avoid crashing on a missing view. A finally block is the obvious alternative, but the non-null binding access there has the same destroyed-view risk. A test should check that the spinner stops after an error response and after a thrown exception.